The registry that maps data classes to encoders is named and documented as if it held decoders. Its doc comments point at an unclear `k_2` type instead of `Encoder`. Readers and callers are misled about what it returns. The class, its entry type, its lookup method and its tests should all speak of encoders.

DecoderRegistry holds a raw list of DecoderEntry objects, and each one pairs a dataClass with an Encoder. findDecoder walks the list in order and returns the encoder of the first entry whose dataClass is the requested class or one of its supertypes. It returns null if nothing matches. The logic is correct. The trouble is the vocabulary: every name says "decoder" while the values are Encoders, and the javadoc links to an unclear `k_2` instead of Encoder. I'll rename the class to EncoderRegistry, the nested entry to Entry since it is already scoped by its outer class, and the lookup to getEncoder. The comments will refer to Encoder. The lookup behaviour stays exactly the same.

Every caller of the old names probably needs updating, and I still need to check for those across the project. In the test, I'll rename the method and keep its assertions as they are. It should still show that when Number is registered before Integer, a lookup for Integer returns the Number encoder, and that String returns null.